Tracking calls across the app still go through helper names with a "$default" suffix and an inconsistently named companion type, which no longer match what the analytics manager is meant to expose. Call sites should use the plain trackClickWithDefaults / trackExposureWithDefaults / buildInfoJsonWithDefaults names and YCAnalysisManager.Companion, and keep tracking the same events.

In this view, onRootClicked calls super, then fires the click event "a0010004300000800000" through YCAnalysisManager.trackClickWithDefaults$default with the view, a row of nulls, mask 1020 and a trailing null. It does this only when view is non-null, and then builds the ContainerActivity intent whether or not view is null. The "$default" form is the odd one out now that the manager's helpers are being unified under the plain names. The fix is to call trackClickWithDefaults with exactly the same arguments, mask and null check. Changing the argument list or reordering the tracking relative to navigation would risk changing which fields are reported.

The same rename runs through the other views (oil card, find-car header, buy-car serial holders, recommend adapter). The YCAnalysisManagerCompanion references become YCAnalysisManager.Companion, including an import. Some files still write companion and others Companion; I probably need to check which one the manager really declares. A test should show the same event ID and mask reaching the tracker, and navigation still running when view is null.